The error dialog data type's non-cancelable flag and its data parameter on the dialog types have been renamed. Call sites across the error actions and lambdas still pass the old argument names. The project needs to compile against the new names, and every dialog must stay non-dismissable.

In ShowRequireUpdateErrorAction, both branches of the clickInteger switch build an ErrorDialogData with the message and isCancelable = false. Branch 0 shows RequireUpdate and every other value shows Unauthorized. The data class's parameter is now called cancelable, so the named argument isCancelable no longer resolves. Elsewhere, the ErrorDialogType constructors appear to take their data as data rather than errorDialogData.

The smallest fix is to rename the named argument at each call site. Switching to positional arguments is not an option, because most calls skip optional parameters such as errorCode, title or neutralMessage. I keep the value false everywhere, since the comment depends on non-cancelability to force the callback. Many other actions and lambdas need the same edit, and some also need errorDialogData renamed to data. Nothing changes at runtime, so the compile itself is the main check. A test could also confirm that both branches still produce a dialog with cancelable set to false.